The sensor card no longer compiles because it imports Spacer from a package where it does not live. The shared colour values in the ui.theme package are also named in lower camel case, unlike the Compose convention of capitalised names for top-level Color values, and lint flags every use. The sensor card, pump screen, clinical stats section and hero glucose section all reference these colours. The build should pass, and the colour names should follow the usual Compose style in every place that uses them, with no change to what appears on screen.

The sensor card imports Spacer from androidx.compose.foundation. The composable actually lives in androidx.compose.foundation.layout, next to Box and Row, which the file already imports from there. Every Spacer(Modifier.height(8.dp)) call in the card depends on that import, so the file cannot build until it points at the layout package. That part of the fix is simple.

The larger part is naming. The card colours its rows from the theme values glucoseLowText, glucoseHighText and glucoseInRangeText. The remaining-time row uses the low colour at zero or below, the high colour at 720 minutes or below, and onSurface otherwise. The connection row uses the high colour when the sensor is paired but disconnected. The NFC row uses in-range when NFC is supported and high when it is not. The warmup countdown, the life-exceeded banner, the Instinct hint and PhaseBadge also take these colours. None of that logic should change. Only the identifiers should follow the Compose convention of capitalised names for top-level Color vals, such as GlucoseLowText, GlucoseHighText and GlucoseInRangeText.

I could keep the old names as deprecated aliases so callers can move over gradually. The set of callers is small and all inside the app, though, so a clean rename is simpler and leaves no second name that someone might pick up later. I rename the declarations in the ui.theme package and update every import and reference in the same change, so nothing is left in between.

The rename reaches past the sensor card. The pump screen uses accentCyan, glucoseHigh, glucoseLow and the status colours statusConnected, statusConnecting and statusDisconnected. The clinical stats section uses the zone colours, their Text variants and insulinBolus. The hero glucose section uses the full set of zone and Text colours. All of these move to capitalised names. The hero section also has a comment that gives examples using the old names, such as 65 giving glucoseLow, so that wording needs updating too. Other files probably reference these colours as well, and I will search the whole project for the lower camel case names to catch anything I have missed.

The edge cases are about behaviour staying exactly the same. The exhaustive when in PhaseBadge still maps WARM_UP to the high colour, ACTIVE to in-range and UNKNOWN to onSurfaceVariant. The pump screen's else branch still covers SCANNING, CONNECTING, AUTHENTICATING, RECONNECTING and AUTH_FAILED with the connecting colour. The compatibility verdict mapping keeps its three branches with no else. A careless rename could switch a High and a Low name in one of these mappings, so I check each one against its current pairing. I also keep RenderProfile, a separate ui.theme import, exactly as it is.

For verification, the main check is that the module compiles and that lint no longer reports the naming rule. If screenshot tests exist for these screens, they should produce identical images, because only names change and no colour values do. A focused unit test could also confirm that the capitalised values hold the same Color values as before, so a later edit to the theme cannot quietly change the colours.